ParcelableHolder extends an unclearly named base class, parcel.ParcelableBase. It writes its parcel header through opaque helpers, androidx.activity.k_2.w and x, and passes in the magic number 20293. It should use the standard safe-parcel base class and writer like the other parcelables, so that it is readable and consistent with its creator.

Today ParcelableHolder extends parcel.ParcelableBase. Its writeToParcel calls androidx.activity.k_2.w(parcel, 20293) to get a header position and then k_2.x with that position. It writes no fields in between. The names say nothing about what they do. TextAnnotation uses the same helpers, and I am moving it to the same pattern. ParcelableHolderCreator validates an object header, skips unknown fields and ensures it is at the end. So the writer must emit a matching header; any fields in the body are skipped.

I'm switching the class to AbstractSafeParcelable and calling SafeParcelWriter.beginObjectHeader and finishObjectHeader. This drops the literal 20293 because beginObjectHeader supplies the header itself. I keep the fully qualified names so the file's imports stay the same. The change is trivial only if the new header format matches what the creator reads, and that still needs a look. A test should round-trip an instance through a Parcel, check that it comes back without error, and check that dataPosition ends exactly at the header end.